Input loops in the window classes compare MainView.key against bare numbers such as 4 and 5 for confirm and cancel. The meaning lives only in comments, so it is easy to misread and hard to change. The yes/no box should check against named key identifiers instead.

Right now YesNoBox waits in a loop on MainView.key. It sets the result to true when the key is 4 and to false when the key is 5. The only record of that mapping is a Japanese comment saying 4 is yes and 5 is no. Other loops use the same magic numbers: Reorder, PartyWindow and SelectMember use 0 to 5 for the directions, confirm and cancel, and MessageBox and a sibling window use 7 for an orientation change. I want one shared vocabulary, so I'm comparing against constants on IMainView, namely KEY_OK and KEY_CANCEL, and adding the import. I'm not adding per-class constants because they would duplicate the mapping.

The behaviour has to stay exactly the same. This only holds if KEY_OK equals 4 and KEY_CANCEL equals 5 in IMainView, and I still need to check that. The existing comment in YesNoBox can stay. A test should confirm that key 4 still returns true and key 5 still returns false.